Driver-level tests cannot yet pick an entry from the app's picker dialogs, such as standard, class and subject, and confirm it. The teacher attendance jobs start with those choices, so tests need a simple way to choose an entry by its visible text.

The driver already handles logging in, waiting, clicking a view and opening fragments. The pickers behind txt_standard, txt_class and txt_subject are probably AlertDialogs that list rows in a view with id recyclerView, and the choice only takes effect after the positive button is pressed. I want one call that finds the row carrying the given text in the latest dialog, taps it and then taps BUTTON_POSITIVE.

I match rows by text rather than by position because the lists probably come from server data whose order a test should not depend on. The rows likely arrive asynchronously, so I first waitFor the latest dialog to be an AlertDialog that already holds such a row. I search inside ShadowDialog.getLatestDialog() so the fragment's own recyclerView is never picked up. The lookup returns null if the dialog has no list. It only scans attached children, which is fine for short lists. The new attendance test pins this down by choosing "8th", "A" and "Maths" and expecting the panel to switch.